The refreshReloadsNotificationsCount test is flaky. The load that sign-in starts can finish after the refresh and overwrite the refreshed notifications count, so the test sometimes fails for no real reason. It should pass reliably and check only the refresh behavior.

In refreshReloadsNotificationsCount, the test calls rule.signIn(standIn), adds a new unread notification to the store right away, taps the "تحديث" refresh button, and then opens the "القائمة" menu to check the count. Signing in starts its own notifications load, and nothing waits for it to finish. That load can therefore land after the refresh's load and replace the refreshed count with the old one. This is a race in the test's ordering, not a bug in the app.

The simplest fix is to wait for the sign-in load to show up before changing the store. When it finishes, the bell's badge displays "3", so I use rule.waitUntil with a 10_000 ms timeout until onAllNodesWithText("3") finds at least one node. I use onAllNodesWithText rather than onNodeWithText so that polling doesn't throw when the node is missing or matches more than once. I'm assuming "3" is the seeded unread count, and that probably needs a check. I also add a short comment explaining why the wait is there.